In the weekly statistics card, the calorie view scales each day's bar against a full-bar maximum of 300 kcal. That ceiling is too low for the calorie range we want shown. Raise the full-bar reference to 360 kcal so bar heights fit that range and stay in proportion.

In `OneWeekStatisticsCardView`, case 2 is the calorie view. The description text shows the average and total counts times 0.005 as kilocalories. Each of the seven `columnViews` gets a percent equal to its day's count times 0.005 divided by 300, so 300 kcal fills the whole bar. The inline comment works through 10000 steps as an example: that gives 50.00, and 50 / 300 is about 0.17. I want the full-bar reference to be 360 kcal, so I only change the divisor and keep the 0.005 conversion, so the text and the bars still agree.

The comment has to move with the divisor. With 360 the same example gives 50 / 360, about 0.14. Nothing in the view clamps the value when a day goes above 360 kcal, and I'm not adding a clamp. Whether `setPercent` clamps values above 1 still needs a look. A test should check that 10000 steps maps to about 0.139, and that 72000 steps maps to exactly 1.0.